The launch button opens the music/trim picker through VideoMakerSlideshow0176, while other entry points in the app are moving to a single music-selection screen. This button should open that same screen. The "v1" marker and request code 101 should stay the same, so results are still handled.

Today LaunchActivityListener builds an Intent for VideoMakerSlideshow0176 from the VideoMakerSlideshow0353 activity. It adds the extra "class" = "v1" and calls startActivityForResult with request code 101. If anything throws, it shows the toast_error string plus the exception. The other picker launchers are being pointed at SelectMusicActivity, and the thumb view's casts now expect that class as its listener. So this listener should follow them rather than keep its own target. Otherwise the app would have two music screens with different behaviour.

The fix is to swap the target class and its import. I keep the extra, the request code and the error handling as they are, so VideoMakerSlideshow0353's onActivityResult probably still matches 101. I still need to check that SelectMusicActivity is declared in the manifest and handles "v1" the way the old screen did. A test should check that a click starts SelectMusicActivity with class=v1 and request code 101.